The reservation availability check no longer compiles against the reworked domain layer. The credentials result's data can now be null. The reservations query params also take differently named arguments. The use case needs to build again without changing how it behaves.

Right now GetReservationAvailabilityUseCase reads `credentialsResult.data.access` directly when the credentials lookup succeeds. It then calls `reservationsRepository.getAll` with `GetAllReservationsParams`, using either `deviceToken` or `accessToken` together with `dataStrategy = DataSourceType.Local`. A failed credentials or device lookup already turns into null. So the smallest fix is a safe call: `credentialsResult.data?.access`. A successful result that carries no data then also gives a null token, which sends it down the same path as a failure. I don't need to add a new error here, unlike the truck-stop lookup, which returns a failure for missing data.

The params now take `uid` and `authorization` in place of the token arguments, and `loadStrategy` in place of `dataStrategy`. The Local source stays the same. I should probably check other callers of `GetAllReservationsParams` for the same rename. A test should check that a success with null credential data behaves like a failed lookup, and that the right identifier reaches `getAll` in each branch.